The settings update task no longer compiles against the settings screen. It still expects the old binding type and a view called `updateNotice`. Once permission is granted and the screen is still open, the administration row should appear, so admins can reach it.

Today the task checks that the activity is not finishing and sets `permissionGranted` to true. It then reads `activity.binding` as `app.views.SettingsBinding` and makes `updateNotice` visible. The activity's binding is moving to a binding class in `app.bindings` for the application settings layout, so the task's declared type and field name no longer match. The new binding has no `updateNotice`. Its documentation says `permissionText` is the administration row shown to admins, and that `frequencyCard` is the card that checks for an update. The old name might tempt me toward `frequencyCard`, but the view this task should reveal is the admin row, so `permissionText` is the right target. I still need to confirm that `ApplicationSettingsActivity.binding` is declared with the new type.

I keep everything else as it is: the nested `isFinishing` guards, the null check on the binding, and the `TextView` cast before `setVisibility(View.VISIBLE)`. A test should check three things. After `run`, `permissionGranted` is true and `permissionText` is visible. When the activity is finishing, neither changes. A null binding causes no crash.